In the category lists and other adapters, a recycled row whose item has no image sometimes shows a picture from another item anyway. This happens when an image load started for an earlier item finishes late and lands in the cleared view. Rows without images should stay blank (or show their placeholder) reliably, whatever order they were scrolled in.

In CategoriesAdapter's bind, when the category has an image, I call ImageClass.loadImage. That probably goes through Picasso asynchronously. When there is no image, I only set android.R.color.transparent. The trouble is recycling. If this holder earlier started a Picasso load for another category and that load is still in flight, clearing the drawable does nothing to stop it. When the request completes, Picasso writes the old category's bitmap over the transparent resource. Picasso cancels an earlier request for a target when a new request is made into that same ImageView, and the no-image branch never makes one.

So before clearing, I call Picasso.get().cancelRequest(holder.image), which drops any pending request tied to that view. I prefer this to loading a placeholder through Picasso, because it keeps the existing clearing behaviour as it is. The same gap exists in the other adapters that clear images by hand: SubcategoriesAdapter, AccountOptionsAdapterCustom, PathListAdapterCustom, and the placeholder branch in CategoriesLevel1AdapterCustom. Those need the same cancel, and that means adding braces where the if had none. A test would bind a holder to an item with an image, rebind it to an item without one before the load finishes, and check that the view stays cleared.